Flipping the plugins switch on the plugins preferences screen changes only the stored preference. Nothing else in the app learns that plugins were turned on or off until it happens to re-read the setting. Other screens and components should be able to react as soon as the switch changes. This should happen only when the change is accepted, not when it is vetoed. This screen should also get its licensing and preference collaborators the same way the other preference screens in the app now do, so all of them stay consistent.

Today PluginsPreferencesFragment builds its RestrictedExecutor by calling RestrictedExecutorFactory.defaultIfPossible(getActivity(), this). In the preference-change handler, it calls updatePluginsEnabledPreference only when the restricted action's result is true, and then returns false so the switch and stored value are driven by that code path rather than by the framework. No notification goes out when the state actually changes. The other preference screens are moving to injected collaborators, and ProfileFragment to injected collaborators and an Otto Bus, dropping its BroadcastReceiver in favour of bus events. This screen should follow the same pattern.

I'll inject Bus, LicenseManager and PreferenceManager with a Dagger PluginsPreferencesFragmentComponent. Its dependencies come from the hosting activity's component, which I get by casting getActivity() to ComponentProvider and then to PluginsPreferencesFragmentDependencies. The factory now needs the LicenseManager, so I pass licenseManager explicitly. The injection has to happen before that factory call in onCreate. I'm not injecting the RestrictedExecutor directly as the power-saving fragment does; keeping the factory call is a smaller change here. After a successful update I post PluginsEnabledStateChangedEvent(enabled) on the bus. I put the post inside the `if (result)` block, so a vetoed or upgrade-gated toggle emits nothing.

Edge cases: the cast to ComponentProvider and to the dependencies interface throws if a different activity hosts this fragment, so the hosting activity's component must expose Bus, LicenseManager and PreferenceManager. That still needs checking alongside the new component and event classes. A test should pin down three things: toggling with a permitted result posts exactly one event carrying the new enabled value; a denied result posts none; and the event's flag matches what the preference ends up storing.